The call callbacks for pay, apply, join and hang-up still log through the old LogUtil helper, while the rest of the project is moving to a single shared logger. This leaves two logging paths for the same call flow, which makes output harder to follow when tracing a call. The call callbacks should log through the shared logger. Message text, tags and log levels should stay as they are, and call handling should not change.

PayCallback logs a failed pay request with LogUtil.info and then lets the call continue. In onResponse it logs the parsed MultilivePayRes under logTag() and the server keepTime under TAG before it adjusts callStartTime. For codes 2001 and 5017 it calls finishCall() and then logs a "finishCallAction===pay" line. CallApplyCallback, JoinCallback and HangupCallback use LogUtil in the same way. So the whole call flow writes through LogUtil, and I want it moved to Logger so that call traces come out in one place.

I am replacing the calls directly rather than making LogUtil delegate or adding an alias. Either of those would keep two names for the same thing, and people would keep picking the old one. Every call stays as it is: same tag, same message string, same level (d or info). Only the receiver changes. For that to work, Logger needs a d(tag, message) overload and a single-argument info(message), because both forms appear here. I still need to check that Logger actually provides both. The imports in each of these files probably need updating as well, and I should look for any remaining LogUtil users in other files. A test should confirm that the pay path still behaves the same: 2001 posts the diamond balance, finishes the call and runs ShowAfterPayAction, and 5017 only finishes the call. It should also confirm that the finishCallAction lines still show up in the log output.